The order screen calls the in-progress and history order endpoints through full URLs typed into the activity. The other screens do the same, and their hosts disagree with each other and with the app's configured server address. Every order request should go to the one configured server, so that changing or overriding that server moves the order screen along with everything else.

Right now `ingOrderPost` posts to a literal URL ending in `parkingspaceshareorder/processing`, and `historyOrderPost` posts to one ending in `parkingspaceshareorder/list`. Both use a host that differs from the `SERVER_URL` prefix in `NetHttpHelper`. That class already holds the endpoint constants built from that prefix, and the prefix can now be overridden through a system property. The hard-coded strings bypass all of that, so the order screen can end up talking to a different server from the rest of the app. I'll swap them for `NetHttpHelper.user_ing_order_Action` and `NetHttpHelper.user_history_order_Action` and add the import. The request helpers, the tags and the page/rows body stay exactly as they are.

Keeping the constants in one central class fits how the sibling activities are being converted. It is better than adding a local base-URL field here. I still need to check that those two constants exist in `NetHttpHelper` and that their paths match the ones now hard-coded. If a path differs, I would be changing behaviour and not just where the host comes from. A test should confirm that both order requests resolve to the configured prefix plus the expected path, including when the override property is set.